The ViewModel component base no longer builds against the Hilt runtime the app uses. That runtime expects the Hilt ViewModel map keyed by class-name strings and has no assisted-factory map. Injected ViewModels need to be created again through Hilt's factory.

Today `WorkerBase` takes the string-keyed `getViewModelMap()` and wraps it in `LazyClassKeyMap.of` so it can return it as a class-keyed map from `getHiltViewModelMap`. It also overrides `getHiltViewModelAssistedMap` to return an empty map. The Hilt runtime now on the classpath probably declares `getHiltViewModelMap` as returning `Map<String, Provider<ViewModel>>`, with no assisted-map method and no `LazyClassKeyMap`. So both overrides fail: one on its return type, the other on `@Override`. Adding a conversion layer would not help, because the class the wrapper uses is gone. The direct fix is to return `getViewModelMap()` unchanged and drop the assisted override and the unused imports.

The component impl has to follow the same runtime, since the two must agree. Its builder loses `savedStateHandleHolder`. The retained lifecycle comes from the older lifecycle factory. The internal factory gets the Application and the plain key set. One edge case is key format: the string keys must match what `HiltViewModelFactory` looks up, probably fully qualified class names, and that still needs a look. A test should get a `@HiltViewModel` through the activity's default factory and check that it is injected. It should also check that a ViewModel outside the map still falls back to the delegate factory.